Media-picker request codes are bare integers from 1 to 5. BaseFragment uses them to launch the intents, and every screen's onActivityResult matches them by number: Create, EditAttachments, Chat, SelectedThread and GroupEmail. Nothing ties a number to its meaning, so a reader can't tell what a branch handles, and the numbers can drift apart between launcher and handler. The codes should get shared, readable names used on both sides, with no change in behavior.

Right now BaseFragment launches the video capture with 4, the file chooser with 3, the scan capture with 5, and the single-media chooser with 1. Each result handler then switches on the same literals. In Create, 1 and 3 go to imageData. 2 resolves imageUri through PickiT and then clears it. 4 resolves data?.data. 5 puts imageUri into a bundle for the scan screen. The other screens do the same thing with small variations, and their comments still say "code 2" and "code 5". The real problem is duplication: five or more files have to agree on what 1 to 5 mean, and nothing enforces that.

I'll put the codes in one shared holder in the constants package, next to AppConst, with names for image/video pick, image capture, file pick, video capture and document scan. The values stay 1 to 5 so nothing changes at runtime. Each consumer imports it. Each handler branch keeps its body exactly as it is; only the branch label changes. The code that launches capture 2 probably lives elsewhere and still needs a look, and the same goes for any other numeric startActivityForResult calls. A test should check that each launcher code lands in the matching handler branch, and that the named values are still 1 to 5.